OrderLoginObserver and its sibling observers implement an unclear interface, g.r.q_2, with a callback k, and use odd helpers from m.p.c. We want them on the standard AndroidX lifecycle Observer and Kotlin Intrinsics, so the code is readable and builds against the real libraries.

Today OrderLoginObserver implements q_2 from g.r and handles each emission in a method named k. It checks its owner with Intrinsics.e from m.p.c, then casts the value to LoginIds and reads orderId, pageId and fbPageId to send the user to login. These names say nothing about what they do. The callback shape (one Object argument, one method) matches androidx.lifecycle.Observer.onChanged. The null check called with "this$0" matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the imports, the interface, the method name and the helper call, and leave the body logic alone. I could wrap the old names in an adapter instead, but that keeps the unclear names around, so I don't.

The same change has to go into every observer in this set: PageInfoRefreshObserver, the OrderDetail list, loading and payment observers, PagesObserver and PagesObserver2, ChatListErrorObserver and others. Some of them call j_2.e for a parameter check and j_2.d for an expression-value check. Those map to checkNotNullParameter and checkNotNullExpressionValue. Wherever these observers are registered with LiveData probably still needs a look, to confirm it now accepts androidx Observer. A test should post a LoginIds value to this observer and confirm that onChanged reaches the login path with the same ids.